Several test classes each carry their own private copy of the same HTTP helper. Each copy opens a TLS connection to the local API, sets the session headers, writes a JSON body and reads back the reply. The copies have already drifted apart. The collection screen test sends only the session header, not the stored cart id, while the order list test quietly reads the error stream when the status is not 200. I want one shared way for tests to call the local API, so every test makes its calls the way the app does, with the same headers and the same insistence on a 200 reply.

Right now `CollectionFragmentTest` has its own private `call(method, path, body)`. It opens an `HttpsURLConnection` on `Constants.apiBase + Constants.apiVersion + path` with a `TlsSocketFactory` and sets only `FRIDAYAUTH` from `AppPreferences.getAuth`. When there is a body, it sends it as UTF-8 JSON. It then asserts a 200 response code and reads the body into a string. The test uses it to seed ten collection entries with POST /member/collection. After the delete it uses it again to poll GET /member/collection until `totalRow` is 1.

The same helper exists, with small differences, in `OrderListFragmentTest` and in `ServerCart`. Both of those also send `UNIQUEID` from `AppPreferences.getCartUniqueId`. The order list copy does not assert 200 and reads the error stream instead. Three copies of this plumbing means that any fix to how the tests reach the server has to be made three times, and the copies already disagree.

`LocalServer` already owns the TLS connection setup for `logIn`, so it is the natural home for this. I will give it a public static call that takes the `Context` explicitly, sends both `UNIQUEID` and `FRIDAYAUTH`, and asserts a 200 reply. That matches the strictest and most complete copy, the one in `ServerCart`. A shared base class for the tests would also work, but `ServerCart` is not a test class, and a static utility next to `logIn` fits how the tests already use `LocalServer`. In this file, each call becomes `LocalServer.call(context, ...)`, including the one inside the `waitFor` lambda. The private method goes, along with the now-unused imports for `Constants`, `TlsSocketFactory`, `AppPreferences`, the `java.io` streams, `URL` and `HttpsURLConnection`.

There are two behaviour shifts to think through. First, collection calls will now also carry `UNIQUEID`. These tests never save a cart, so the stored value is probably empty or absent. I still need to check what `getCartUniqueId` returns in that case and how `setRequestProperty` handles it, because `ServerCart` presumably already sends it in that state only after a cart exists. Second, the order list test loses its lenient error-stream read. A non-200 reply while placing an order will now fail at the status assertion instead of at its `orderTransactionStatus` check. That is acceptable, since the order helper already treats a failure as a test failure. While I'm in `LocalServer`, I will pull the SSO redirect handling out of `logIn` into a reusable helper, and add a plain page fetch that sits alongside the new call.

Beyond this file, `OrderListFragmentTest` drops its copy and calls the shared one from setup and from `order`. `ServerCart` keeps its instance `call` signature but delegates, so its callers don't change. No new test is needed. The existing collection tests pin the behaviour down: listing page by page, tapping through to the sale, and waiting for the delete to bring `totalRow` to 1 should all pass exactly as before. The order list tests should too.